The zoom visitor screen keeps its own private way of opening a route link, apart from the visitor app's shared route screen. Route buttons there should open links, and report a missing app, exactly as the rest of the visitor app does, so the two cannot drift apart.

Today ZoomVisitorActivity has a private openRoute(url). It fires an ACTION_VIEW intent for the parsed Uri. If startActivity throws because no app can handle the link, it catches the exception and shows a long Toast: "No se pudo abrir la ruta. Revisa si tienes instalada la aplicación." The class extends UserActivity, which now owns the visitor layer, including the route screen. Its doc says visible texts use VisitorI18n's Spanish wording, which ZoomVisitorActivity translates. A second copy of the route opener in the subclass would probably clash with, or shadow, the one the parent provides. A hardcoded copy of the message would also drift from the shared wording.

So I drop the subclass's openRoute and let calls fall through to the inherited version. I'm not adapting the local copy to match. I still need to check that UserActivity really declares an openRoute with the same signature and accessible visibility, so that routeButton's callers in this class still compile. I also need to check that the failure message still goes through translation. A test should confirm two things: when no app can handle the link, tapping the Uber and other route buttons shows the failure toast without crashing, and when an app can, the link opens.